In the scan-order adapter, several view-holder calls use single-letter methods (`d`, `f`, `c`) where the code plainly means to set text, set visibility and set an image resource. Elsewhere in the same file, and in other adapters, the readable holder API is already used. Reading the binding code is hard, and the mixed style makes the file inconsistent. The adapter should use the readable holder methods throughout, with unchanged behaviour.

Today `updateCountViews` writes the count through `holder.d`. The promotion binding hides `tv_imgTopRight` through `holder.f` with `View.GONE`, then a few lines later uses the readable `holder.setVisible` and, again, `holder.d` for the "组合促销" label. The goods-type branch sets `iv_groupType` through `helper.c`, with `cart_normal`, `cart_refrigeration` or `cart_rection`. From the arguments (a view id plus a string, a visibility constant, or a mipmap), these are clearly setText, setVisible and setImageResource. Neighbouring adapters are being moved the same way, such as `GoodsReturnAdapter` replacing `holder.d` with `setText`. So I'll call `setText`, `setVisible` and `setImageResource` directly rather than keep the letter aliases or wrap them in local helpers. The file already calls `setVisible` with an id and a `View` constant, so that signature exists. I still need to check that `setText` and `setImageResource` on this holder type accept the same argument shapes.

Behaviour must not change. The count still shows `item.count.toString()` when `measureFlag == "1"` and the integer form otherwise. The tag is still reset to GONE before the specType/isBind branches, and the goodsType fallthrough still gets the fresh icon for anything that is not "0" or "1", including null. Other files moving off the letter methods at the same time means the holder class probably changes too, so any remaining callers need a search. A test should bind goods with each goodsType and measureFlag, plus a bundled item, and check the count text, the tag's visibility and label, and the icon resource.